When a user has agreed to the privacy dialog and the main frame opens, the income tutorial prompt on the home screen no longer appears. The tutorial module now builds again, so the prompt should show again on entering the home screen.

Right now MainFrameActivity checks initializerApi.isAgreePrivacyDialog() in its start-up path, but the branch is empty. All it holds is a note that the income tutorial call returns once the tutorial module builds. The module is back now. PersonalFragment is switching from a do-nothing proxy to TutorialService, and the tutorial tests open MainFrameActivity and expect the tutorial dialog. So the branch should call TutorialStep.IncomeHomeClickStep.tryShow(this), which needs an import of app.dialog2.TutorialStep. I'm keeping the call inside the privacy-agreed check so it can't stack over the privacy dialog.

The name tryShow suggests the step decides for itself whether it has already been shown. I don't want a second "shown once" check in the activity; that decision belongs to the step. A test should open MainFrameActivity, find the tutorial dialog, and then open the activity again. On that next start it should find only the same dialog instance, with no new one shown.